The Android 13 version check that decides whether a content picker opens after a read-permission request is written out inline in several poll fragments. The helper file already has matching version checks for S and M. This one should go through a shared helper too, so every fragment stays consistent and easier to read.

Each permission callback runs the same test. In SelectInfoFragment.onReadPermissionResult, in the launcher callback of SelectPollInformationFragment, and in both the question and answer callbacks of SelectPollQuestionsFragment, the picker opens when the permission is granted or when Build.VERSION.SDK_INT >= TIRAMISU. Below Android 13 a denial does nothing. The util file already has isSOrLater and isMarshmallowOrLater, so I am adding a Tiramisu check next to them and calling it from every one of these callbacks.

The condition is the same greater-or-equal comparison, so behaviour should not change. Grant opens the picker, API 33 and up opens it regardless, and older APIs with a denial stay closed. Once the helper is in place, android.os.Build may no longer be used in these fragments. I'll check each one before dropping the import. A small test should fix the boundary: true at API 33, false at 32.